The method in VistaEdiciones that fills the container of earlier editions is hard to follow. It uses opaque local names such as `a`, `d1`, `d1str` and `d2`, so a reader has to trace the whole block to see that one variable is how many covers get shown, one is the configured cutoff date and the others are each cover's date. Please give these locals descriptive names so the date-limit logic reads clearly. Behaviour must stay exactly the same.

Today the method clears `contendorEdicionesAnteriores` and then works out `a`, the number of covers the loop walks over. If `Configuracion.tiene_fecha_limite_portadas()` is true, it parses `Configuracion.fecha_limite_portadas()` into `d2`. It counts how many entries in `portadasMostradas` have a parsed `periodoStr` (`d1`, from `d1str`) after `d2`. Then it caps `a` with `max` and either `limite_portadas()` or that count. Otherwise `a` is just the minimum of `max` and the limit. The loop then runs `i` from 1 while `i < a`. Nothing is wrong with the behaviour. The names just hide what the values mean.

I am renaming only. `a` becomes `cantidad`, `d2` becomes `fechaLimite`, `d1str` becomes `fechaPortadaStr`, and `d1` becomes `fechaPortada`. That keeps the Spanish naming already used in the class. I leave `cont`, `max` and `agregadas` alone, because they are already readable enough and renaming them would widen the edit for little gain. I am not pulling the counting into a helper or changing the parse error handling. That would move this past a pure readability edit.

Things that must stay the same: the loop still starts at index 1 with a strict `<` bound, `fechaLimite` still falls back to `new Date()` when parsing fails, and the comparison is still the strict `after`. All of these names are method locals, so nothing outside the method changes. A test, if one exists, should check that with and without a date limit the number of `VistaPortada` views added is the same as before.